In the playlist edit screen's row click handler, the checkbox image view is stored in a local called `checked`. That name reads like a boolean state, not a view, so lines such as `checked.setTag("unchecked")` look contradictory. The local should be named after what it holds, so the toggle logic reads plainly. Behaviour must stay exactly the same.

The click handler gets the row's `R.id.checkbox` ImageView and reads its tag. If the tag is "unchecked", it switches the image to `checkbox_on_background`, sets the tag to "checked" and adds the displayed name to `listtodelete`. If the tag is "checked", it does the reverse and removes the name. Any other tag leaves the row unchanged. The view lives in a variable named `checked`, which is the same word as one of the tag values. So `checked.setTag("checked")` and `checked.setTag("unchecked")` are easy to misread as state checks rather than calls on a view. Renaming it to `checkbox` matches the view id and clears this up.

This is a rename of a single local, and nothing outside the handler refers to it, so nothing else in this file has to follow. I am keeping the tag strings, the drawables, the `listtodelete` handling and the `invalidateOptionsMenu` call exactly as they are. The existing comments about the tag states and duplicate names stay true. There is no new behaviour to pin down. A test of toggling a row twice should still show the name added and then removed, with the tag switching from "unchecked" to "checked" and back.